In the paging response handlers of AroundOfMeEvent and the related activities, each parse of the JSON reply first builds an empty ExampleCopons object and then throws it away when Gson returns the real one. This dead allocation is noise and trips redundant-assignment warnings. We want each parsed result declared and assigned in one step, with behaviour unchanged.

In both response handlers of AroundOfMeEvent, inside the try block, the code calls new ExampleCopons() and then immediately overwrites that variable with gson.fromJson(myResponse, ExampleCopons.class). Nothing reads the first object, so it is a wasted allocation and misleads readers into thinking a default instance matters. The same pattern is repeated in AroundOfMe (variable fm, parsed from myResponse[0] with gson1) and in another activity (jsonCopon), so I'll fix all of them together to keep the call sites consistent.

The fix is to declare the variable directly from the fromJson result. One edge case to keep in mind: Gson returns null for empty input. Before, the default instance was overwritten anyway, so a null was already possible, and the later page == 1 logic sees the same value either way. I'm not adding null handling here because that would change behaviour. A test should pin down that parsing a sample response still fills the arrays the same way, for page 1 and for later pages.